In sendTask, the local variable holding the assembled "name.type" string is called `filed`. The name is unclear and reads like a typo, which makes the method harder to follow. Rename it to something descriptive so readers see it is the output file name. Behaviour must not change.

sendTask builds a string from task.fileName and task.fileType joined by a dot and stores it in `filed`. That value is used in two places. One is the URL branch, where it becomes the target name passed to FileDownloader.downloadToExternalFiles. The other is the end-of-chunks branch, where it goes to handleTask as the output name. `filed` reads like a misspelling of "file" or "filed", and it is easy to mix up with the `file` returned by the download inside the same block. Calling it `fileName` says what it holds. It does shadow the sense of task.fileName, but the string interpolation keeps the two apart, and no other local in the method uses that name.

This is a purely local rename. Both uses sit inside sendTask, so no signature or caller changes. No new test is needed beyond the existing ones still passing. If any test exists, it would confirm that the download target and handleTask still receive "name.type" exactly as before.